The partial cut dialog is out of step with the rest of the cash-cut code. The cash cut query and the per-payment-form row it fills now live in the consolidated cash package, and the mail attachment and exception types now sit in the common library, so the dialog needs to build against those. The per-form row now keeps the system's calculated figure apart from the counted amount. The product-totals subreport should also be handed to the report as a resource location rather than as text. Cashiers must still be able to count, print and mail a partial cut.

Today PartialCutFrame imports CashCutQuery and PaymentRow from propsbs.cut and Attachment and MailException from base.mail. It fills the denomination table by adding a PaymentRow for each movement returned by the query, built from the FormaDePago found by the movement's key plus its amount. setCountedAmount then asks denominationModel.findCashRow() for the cash row and sets the counted amount on it. CashCutQuery is now in propsbs.cash, with the static search and cut-start helpers. Its companion row is PaymentAmount, also in propsbs.cash. It takes the payment form and the calculated amount, and its counted amount stays null until setAmount is called. So I switch the imports to propsbs.cash and common.mail and replace PaymentRow with PaymentAmount where the table is loaded and in setCountedAmount. The constructor arguments keep the same order, and the movement's amount now goes in as the calculated value, which I think is what it always meant.

I use the new type directly rather than keeping a shim for PaymentRow. The denomination model's findCashRow and its column mapping also have to return and show PaymentAmount. That file still needs a look, mainly to check that it reads getCalculated for the system column and getAmount for the counted column, and that it copes with a null counted amount.

For SUBREPORT_DIR I pass the URL from getResource instead of its toString. The compiled report probably declares that parameter with a non-string type. If the resource is missing, the old code failed right away with a null pointer, while now the report gets null, so a missing subreport shows up later.

CashCutTest should check that a partial cut loads one row per payment form with the calculated totals. It should also check that the counted cash lands on the cash row, and that the totals-by-product report, with its subreport, prints and goes out by mail with its attachment.